Playlist handling has three problems. When a playlist load task fails, the manager doesn't report an error status, so the UI can't show that loading failed. After a cancelled expansion, processing carries on as if it hadn't been cancelled. And once expansion finishes, the audio service is handed the original playlist rather than the expanded one, so playback never sees the expanded entries.

In the loading path, the code only handles the successful case: it calls AudioService.onPlaylistLoaded and returns the playlist. A failed playlistTask falls through silently, and no status is set. The catch blocks cover exceptions such as FileNotFoundException, but they don't cover a task that reports failure without throwing. I'll add a branch for playlistTask.isFailed() that sets PlaylistStatus.ERROR_LOADING, consistent with how NOT_FOUND is set on the exception path.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. The branches shown are if/else-if chains, so this is probably meant to stop the work. Whatever follows the chain still runs after a cancel, and an explicit return makes the cancel final. The cancelled branch reads original.id while the next branch checks original for null, so that dereference may deserve a look.

On success, onPlaylistExpanded receives original, and the comment even says so. The service clearly needs the expanded playlist, so I'll pass expanded and fix the comment to match.

Tests should cover three things. A failed task should yield ERROR_LOADING. A cancelled expansion should stop after the error broadcast. A successful expansion should deliver the expanded playlist to the service.